The list screen base class talks to its pull-to-refresh layout through methods with short, unclear names. Readers cannot tell what it sets up, and it probably does not build against the refresh library's named API. Its content-view override also likely disagrees with the base class about nullability. I want refresh, load-more and their enable switches wired through the library's readable calls, and the content-view override to match its parent, so list screens build and behave as before: pull to reload, scroll to load more.

Today setupRefreshLayout does nothing when refreshLayout is null. Otherwise it registers a refresh handler that calls loadData(false) and a load-more handler that calls onLoadMore(), then turns both features on. setLoadMoreEnabled and setRefreshEnabled forward the flag to the layout and record it in loadMoreEnabled and refreshEnabled. Each of these layout calls uses a one- or two-letter method name (P, O, J, e). I read them as setOnRefreshListener, setOnLoadMoreListener, setEnableLoadMore and setEnableRefresh, and I'll call those names directly. The handler bodies and the recorded flags stay the same.

getContentView inflates either layout_refresh or layout_list without a parent and hands the LoadingRecyclerView to setLoadingRecyclerView. The refresh branch puts the background on the refresh layout, and the list branch puts it on the recycler view. I'm declaring the return type as View? so the override matches what the base class probably declares; that still needs a look. A plain findViewById can't infer its type for setLoadingRecyclerView once that parameter is non-null, so I'll give the type explicitly and assert non-null. A layout missing loading_recyclerview then fails immediately instead of passing null along. A second edge case stays as it is: setLoadMoreEnabled and setRefreshEnabled still throw when useRefreshLayout() returns false, because getRefreshLayout() has no layout to return.

PageListActivity needs the same renaming: the five setup switches, finishRefresh(false) on failure, and finishRefresh/finishLoadMore after a load. Its showPageFailed listener and the setData/getData list types also change to line up with their base declarations. A test should pin down that a pull calls loadData(false), that a load-more gesture calls onLoadMore(), that both enable setters update the layout and their flags, and that each branch of getContentView finds the recycler view and puts the background in the right place.